The eye-state API for masking balances is reached in several inconsistent ways across the account screens: through an instance holder, as a function call, or as a property. It should be reached the same way everywhere, so the futures account info screen needs to follow the common form.

In FuturesAccountInfoFragment, balanceHidden is seeded from EyeStateManager.isOpenEye().value, and a launched collector calls EyeStateManager.isOpenEye().collect to set balanceHidden before re-rendering. Other screens reach the same state through EyeStateManager.instance, some calling isOpenEye() and some reading isOpenEye as a property. EyeStateManager is becoming a plain object that exposes isOpenEye as a state-flow property and toggleEyeOpen directly. The function-call form will then probably stop compiling, and the forms will no longer be mixed. So here I read the property both for the seed and in the collector. Nothing else changes: balanceHidden is still assigned before setAmountText runs.

The same edit is needed in the security account fragment, the fund positions fragment and adapter, and the detail dialogs. The futures dialogs also need to import setTextWithDesensitize under the alias setMaskedAmount. Other callers still need a search. A test should check that the initial mask matches the current eye state and that toggling the eye re-renders this screen's amounts masked or shown.